When a contact load is cancelled, the loader fails with a generic runtime error instead of the standard cancellation signal, so the loader framework can't tell a cancel from a real failure. Also, if the second contacts query fails, the already-opened starred cursor is never closed and leaks. Both should be handled cleanly.

Inside loadInBackground, under the synchronized block, the code checks isLoadInBackgroundCanceled() and throws a plain RuntimeException with the message "background task is canceled". The support loader machinery expects OperationCanceledException for this case. It probably treats that as a normal cancel, but anything else as a genuine error. So I'll throw OperationCanceledException from the support os package, matching the CancellationSignal we already import from there.

The second problem is the two-query sequence. The starred query runs first and opens a cursor. Then the normal query runs with the caller's selection. If that second query throws, for example because the cancellation signal fires mid-query or a provider error occurs, starredCursor is dropped without being closed. I'll wrap only the normal query in a try, close starredCursor if it's non-null, and rethrow. That keeps the original exception type, so a cancel still propagates as a cancel. Closing in a broader finally would be wrong, because on success both cursors are handed to ContactMergeCursor. A test should cancel before the load and expect OperationCanceledException. It should also make the second query throw and verify the starred cursor ends up closed.